The leader detail screen test checks the works list only after switching to the second tab. It never checks that tapping an item on the default first tab opens the image preview. That gap could let a regression slip through unnoticed. The test should confirm that tapping the first work on the initial tab launches the image preview screen.

The test already covers the detail header, the skill tags and the comment tags. For the works section it only selects tab index 1 on leader_detail_works_tab, waits for leader_detail_works_rv to have one child, and clicks that child. The default tab, whose items are probably images, has no assertion of its own. If its click handler stopped opening the preview, nothing would fail.

Before switching tabs, I'll add a block that uses StandinSession.waitUntil to wait until the recycler holds exactly one child. It then clicks child 0 and checks that StandinSession.nextIntent() targets ImagePreviewActivity by class name. The wait matters because the list probably loads asynchronously, and without it the click would hit an empty list. Consuming the intent before the tab switch keeps it apart from whatever the second tab's click sends afterward. The seed data probably needs to supply exactly one work for the first tab, and I still need to check that. The only other edit is importing app.preview.ImagePreviewActivity.